View models expose the logged-in user's stored data (phone, member id, token, secret, WeChat/QQ binding, certification flags) through an accessor called `D()`. The name says nothing about what it returns, so screens like account security, login, verification code, my info and the home page view model are hard to read and easy to misuse. Rename the accessor to a descriptive name, used consistently at every call site, so it is obvious these calls read and write the user's persisted info. Behaviour must stay exactly the same: same labels, same binding and unbinding flow, same login bookkeeping.

In this activity, `initData` builds the dialog helper and fills three rows from the view model's user data. `itemTwo` shows "已认证" or "去绑定" from `isCertificate()`. `itemThree` shows "解除绑定" or "去绑定" from `isBindWx()`. `itemOne` does the same from `isBindQQ()`. The observer that reacts to the WeChat row checks `isBindWx()` to decide whether to open the unbind confirmation. The unbind success callback clears the flag with `setBindWx(false)` and refreshes `itemThree`. The WeChat bind callback reads the stored phone to pass along or compare. When the phones match, it writes member id, phone, token, secret and the bind flag. Every one of these reads and writes goes through `D()`.

Nothing is broken at runtime. The problem is that `D()` is an unclear name for what is plainly the user-info store. Readers must look it up each time to learn that `D().setToken(...)` persists a login token. I want to rename it to `getUserInfo()`. That matches the getter style already used elsewhere in this code (`getUserPhone`, `getMemberId`, `getMember`), and it reads naturally in chains like `getUserInfo().isBindWx()`.

One alternative is to add `getUserInfo()` as a wrapper and leave `D()` in place. That would leave two names for one thing, and new code would keep picking up the cryptic one. Another option is to cache the result in a local field per activity. That changes nothing about readability at the source, and it could go stale if the accessor ever returns a fresh object. A straight rename, applied everywhere, keeps semantics identical: same object, same call pattern, no caching. Whether `getUserInfo()` ends up defined once on the shared base view model, or needs touching per subclass, is something I still need to confirm where `D()` is declared.

The call sites go beyond this file. `LoginInInputPhoneActivity` uses the accessor to prefill the phone, store WeChat login credentials, save the nickname and phone after fetching member info, and record the typed phone before requesting a code. `LoginInVerificationCodeActivity` stores secret, token and member id after both SMS login and bind-phone login, then saves the name and phone. `MyInfoActivity` reads `isCertificate()` and `isCarpoolDriver()`. `HomePageFragmentViewModel` calls it directly, without the `viewModel.` prefix, for IM login, the login gate on changing passenger, and building ad URLs with phone or member id. Other files probably call it too. I will search the project for every `D()` use on these view models, so nothing is left compiling against a name that no longer exists.

Some call sites need particular care. In this activity, some go through `((AccountSecurityActivityViewModel) viewModel)` and others through the bare `viewModel` inside anonymous callbacks. Both forms must resolve to the renamed method. The home page view model calls it unqualified, which only works if the method is declared in or inherited by that class. The order of writes in the WeChat bind path stays the same: member id, phone, token, secret, then bind flag. The UI text update follows those writes. Since the change is purely a rename, no guard conditions or label strings should move.

A compile of the whole project is the first check, because any missed `D()` reference shows up there. Beyond that, a test should pin down that the account security rows show "已认证"/"去绑定" and "解除绑定"/"去绑定" exactly as before for each flag state. After a successful unbind, `itemThree` should flip to "去绑定". After a WeChat bind with a matching phone, the stored token, secret, member id and bind flag should hold the member's values.